The JSON response callback fails silently in two cases. If the subclass's success handler throws, or the response body is not valid JSON, neither the success nor the error callback runs, so callers never learn that the request ended. Both cases should go through the error callback. Separately, a 401 token-expiry response crashes when the callback was built with a non-Activity context. It should still open the login screen without crashing.

Today, for code 20200, the call to onDataSuccess is wrapped in a try/catch whose catch block is empty. A parsing crash in a subclass is swallowed and the caller gets nothing. The outer catch of JSONException only prints the stack trace, so a body that is not JSON also ends without any callback. The fix is to call onDataError(response.body()) in both catch blocks. onDataError is already the error path used by the other codes, so callers need no new hook. I thought about rethrowing instead, but that would just trade silence for a crash.

In the 401 handling, the intent already carries NEW_TASK because mContext may not be an Activity. The final else branch, however, casts mContext to Activity and calls finish() without a check. I'll wrap that call in an instanceof Activity check. The other finish() branch probably has the same problem and still needs a look. The comments should then describe the new behaviour.

Tests should cover four things: a non-JSON body leads to exactly one onDataError call; a throwing onDataSuccess is followed by onDataError; a 401 that reaches the last branch with an application context starts the login activity without a ClassCastException; and the same case with an Activity context still finishes it.